The game header binding still imports its R class from the old com.xiaopohou.monkey package, and it takes the image helper from the old shared-core adapters. The project is moving to the com.valneria.monkey namespace and a dedicated binding-adapter package. The header needs to compile and bind its cover image and product name the same way as before.

GameHeaderBinding extends BaseGameHeaderBinding. When dirty flags 0x3 are set, executeBindings loads listImgGameDetail into the image view through ViewBindingAdapter.loadImage, passing null, null, 4, false, 0, false. It then sets productName's text. The file imports com.xiaopohou.monkey.R, and other bindings such as ProductItemBinding now use com.valneria.monkey.R and app.binding.adapters.ImageViewBindings. The header is probably left pointing at a package that no longer exists, so it would stop compiling.

I'll keep the logic as it is and change only the two imports plus the call site. The loadImage call keeps its exact argument list, so image behaviour stays the same. That only holds if ImageViewBindings.loadImage has the same parameter order and meaning as the old method, which I still need to confirm. I should also grep for any other leftover xiaopohou or ViewBindingAdapter references. A test should inflate the header and check two things: that the image load is triggered with the given URL, and that productName shows the bound text.